Two problems in the creator menus. First, toggling a custom-spawner option in Spawner Setup throws the admin back to the Premium Setup menu instead of leaving them in the spawner menu. Second, creator teleport routes such as /crates print "Teleported to /crates destination." right away, even though the actual teleport happens later after a delay. The confirmation should appear only when the player really arrives, and the admin should stay in the menu they are editing.

The TOGGLE_CONFIG handler in CreatorManager always calls openPremiumSetup after toggleConfig. Its own comment admits that the spawner menu emits the same action. So a spawner toggle lands the admin in the wrong menu. I'll parse the path once and route on its prefix: paths under "custom-spawners." reopen openSpawnerSetup, and anything else reopens the premium menu. That is simpler than adding a separate action string for spawner toggles. The number prompt path probably already reopens the right menu, but the test exercises it anyway.

For routes, the current code calls plugin.travel().teleport(player, location) and then sends the message at once. The teleport is delayed, so the message is premature. Travel's teleport appears to take a completion callback elsewhere, so I'll pass the message in as that callback. I'll copy command into a final local so the lambda can capture it. The tests should cover several things. After /crates, the immediate output should have no "Teleported to". After "tick 80", the output should have "Teleported to /crates destination." and Bob should have moved. The spawner toggle plus "chat 2000" should report the price-shards update without reopening Premium Setup.